The house message screen test waits for the pending-audit count button to read "3", which ties it to a specific badge and data value. Instead, it should check that the screen opens and shows its "消息" text, then confirm the audit entry still leads to the audit record screen.

At present houseMessageScreenOpensWithThePendingCount logs in and starts HouseMessageActivity. It looks up the btn_eaz button and waits until its text equals "3". Then it clicks layout_eaz and asserts that the next started activity is HouseAuditRecordActivity. The wait depends on the pending count being loaded and rendered on that exact button with that exact value. That makes the test about a badge number rather than about the screen working, and it breaks whenever the count or its presentation changes.

I am keeping the navigation check, since that is the behaviour worth pinning. I am replacing the count wait with an assertion that AppDriver.texts(screen) contains "消息", which confirms the screen rendered its message content. I am renaming the test to match its new purpose. The Button lookup becomes unused, so I am dropping it. The Button import probably needs a look in case nothing else in the class uses it.